The completion methods in DispatchAdapter2 (cancel, setException, setResult) report misuse on an already-completed task through the project's Checks.fail helper. They should raise the error with plain Kotlin standard-library idioms instead, keeping the same messages, so this class no longer relies on that helper.

Today each of these methods tries the state transition first: markCanceled or putResult on the PendingTask target, or trySetException. It returns on success and otherwise calls Checks.fail with a message such as "Cannot cancel a completed task." I want to drop that helper here and use Kotlin's error, which throws IllegalStateException and is typed as Nothing. That fits the "completed task" case and is clearer than a custom wrapper. I still need to check what exception Checks.fail throws now, so I know whether callers that catch a specific type see different behavior.

The messages and the early-return structure stay exactly as they are. One catch: in setException the parameter is named error, which shadows the name. The call has to resolve to the stdlib function and not to the Exception value, so I'll confirm it compiles and throws as intended, or rename the parameter. Other Checks usages and imports probably need a look too. A test should complete a task, call each method again, and assert IllegalStateException with the exact message.